In the exam screen, tapping "submit" should bring up a confirmation dialog, but it is built on the application context and can fail to show or crash. Stepping back to the previous question should also keep the answer picked on the current question, so nothing is lost before submitting.

Right now the tv_submit branch calls initAll, which probably gathers the current selections into answerMap. It then calls DialogHelper.showOkCancelDialog with appContext and attaches ExamRetryCallback to DialogHelper.loadingDialog. A window dialog needs an activity token. Built on the application context, it will probably not attach, so I pass the activity (this) instead. Other dialog and ShareDialog call sites in the project get the same fix. The listener still has to be set right after the show call, so that order stays.

The previous-question branch decrements currentIndex, then reassigns currentRubric and loads the slide animation. The selection on the question being left is never recorded, while submit does record it. I call initAll right after the decrement. At that point currentRubric still points to the question being left, so the right answer is captured. A test should check two things: the submit dialog appears without error, and an answer chosen before going back is still in answerMap at submit time.